GBWidgetAds keeps an ad-row height, in dp, that it stores and exposes through getHeight(). If nothing reads that value, it is dead state that misleads readers about how the ad row is sized. The widget should keep only its id and ad view.

Today GBWidgetAds.Builder takes a widgetId and a height and passes both to a private constructor. The constructor stores the height in a final mHeight field, and getHeight() returns it, documented as the ad row's height in dp. The class itself does nothing else with it. I still need to check that no adapter or layout code calls getHeight() before I drop it. If one does, it has to size the row another way, probably from the ad view itself.

I will remove the field, the getter and the constructor parameter, so the widget holds just its id and mAdView. I will leave the Builder signature with its height argument as it is, and it will simply ignore the value. That way every caller that builds ads widgets keeps compiling without edits, which is less churn than changing them all. The cost is an unused parameter that I may trim later. No behaviour should change. Existing tests that build an ads widget should still pass, and a test only needs to pin that the builder still produces an item whose getAdView() returns the view that was set.